Several UI classes in app.ui use an in-project base class, FunctionRefBase, for callable references instead of Kotlin's standard function-reference implementation. Casts such as the volume level callback in VolumeKeycap depend on it. These should consistently use the Kotlin runtime's reference type so the callbacks line up with the rest of the runtime.

Right now VolumeKeycap takes the remembered level callback and casts it through FunctionRefBase before treating it as a Function1 called onLevelChange. Other classes also use FunctionRefBase: LevelUpdateFunction, MinIntFunction and NodeActionTask extend it, and BaseWrapper keeps its composition field as one. BaseWrapper's own comment says the cast throws ClassCastException unless the value really is that type. So every cast site and every subclass has to agree on a single base type, or the casts break at runtime. Switching one of them alone is not enough.

I'm moving everything to kotlin.jvm.internal.FunctionReferenceImpl. The classes become its subclasses, BaseWrapper's field and cast follow, and the intermediate cast in VolumeKeycap follows too. Each file needs the import. The remembered value is built as an Objects2. I still need to check that Objects2 extends FunctionReferenceImpl, because otherwise the cast in VolumeKeycap fails. NodeActionTask's constructor passes arity, receiver, owner class, name, signature and flags, and that argument list probably matches a FunctionReferenceImpl super-constructor, but I should confirm it. I should also check whether anything still refers to FunctionRefBase. A test should build the volume callback and a BaseWrapper and assert that no ClassCastException occurs.